On the alarm settings screen, tapping the same group switch twice quickly, before the server has answered the first tap, leaves the switch showing the wrong state. The group ends up switched off on the gateway, but the switch flips back on once the second answer arrives. A double-tap should leave the switch matching what the server holds, which here is off.

Each group switch request gets its own HttpController, and its reply sets selectGroupIndex back to the index the request was sent for before it hands off to SubmitSwitchListener. The entity's flag changes only on a 3000 reply. That means both taps on one switch send toggle "0", computed from the same unchanged isStatu(). Both replies then restore the same index. The first reply flips the flag off, and the second flips it back on, while the gateway keeps the group off.

I'll capture entity.isStatu() at send time and restore the index only while the group still has that flag. Otherwise I set it to -1, so a later reply for an already-flipped group does not flip it again. I still need to check that SubmitSwitchListener does nothing harmful with -1. I'm keeping the per-request index, because the fix for two different switches tapped before the first answer relies on it.

The test should double-tap group 2 and check that it ends off and that "3" is in alarmOff. The later steps then start from off. The failed tap after the group is removed keeps it off, and the final alarmOff list contains "3".